The secure-mail send screen refers to its layouts, strings, dimensions and view ids by bare integers instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the screen can inflate the wrong layout, show the wrong hint or error text, or stop reacting to its Cancel and Continue buttons, and nothing warns anyone at compile time. I want every resource reference on this screen to be by name, with the screen behaving exactly as it does today. Related referral and login screens need the same treatment.

In `SendEmailFragment`, `R` is already used for some views: `initViews` binds click listeners with `R.id.email_category_split_btn` and `R.id.email_cancel_split_btn` and finds the two `HintTextGroupView`s by `R.id`. Everywhere else it uses raw integers. That covers the content layout inflated in `initViews`, the outer layout in `onCreateView`, the hint strings and the two hint dimensions, the titles and messages of both `reportError` dialogs, the two `showSnackbar` messages, and the view ids that `onClick` compares against.

These numbers are only valid for one particular build of the resource table. Once anything is added to the resources, they can point at a different layout, a different string, or nothing at all. The compiler cannot catch this because they are just ints. The listener for the cancel button is bound by name, but `onClick` recognises it by a literal, so the two can drift apart without any error. A cancel tap would then fall through every branch and do nothing.

I'll replace each literal with the named resource it currently resolves to. The layouts are `R.layout.send_email_content` and `R.layout.fragment_qb_transition`. The `fragment_qb_transition` layout is also the outer layout that `ShareSuccessFragment` inflates. The hint strings are `secure_mail_category_hint` and `secure_mail_subject_hint`, and the dimensions are `secure_mail_hint_main_size` and `secure_mail_hint_size`. The dialogs use the `secure_mail_categories_error_*` and `secure_mail_send_error_*` strings. The missing-field messages are `secure_mail_category_missing` and `secure_mail_subject_missing`. The click ids are `email_cancel_split_btn`, `email_send_continue_split_btn` and `email_background`. I could have pulled the numbers into named int constants in the class. That would only give the magic numbers a label, and they would still go stale on the next resource change. Looking resources up by name at runtime would be slower and would also hide mistakes until the code runs. Using `R` fields means the compiler checks every reference. I'll keep the if/else chain in `onClick` and not turn it into a switch, because `R.id` fields are not guaranteed to be compile-time constants in every build setup.

Behaviour must stay the same. The category is still checked before the subject, and the subject is still trimmed, so a subject of only spaces is still treated as empty. On a categories failure the broker is still reset and the fragment closed. `dismissProgress` still runs before either outcome of sending. `onCreateView` still returns null outside the split layout. I still need to check where listeners get attached to the continue button and the background view, so that the ids I compare against match the views that actually receive clicks. I also need to confirm that `email_background` is the background view and not some other view that happens to share the old number.

The same cleanup is needed in `ShareSuccessFragment`, `ReferralFragment` and `LoginCheckV2`. Those files don't import `R` yet, so each one needs `net.zenlario.android.R` added. They also contain literal anim and menu ids, which move to `R.anim.slide_in_right_raf`, `R.anim.slide_out_left_raf` and `R.menu.menu_referral`. The referral layout also has to define ids such as `raf_hint_panel`, and the login layout `login_field_stub_one` and `login_field_stub_two`, under those names.

A test should cover each branch of `onClick`:
- Cancel hides the keyboard and closes the fragment.
- Continue with no category shows the category-missing message.
- Continue with a whitespace-only subject shows the subject-missing message.
- A tap on the background hides the keyboard.

It should also confirm that the hint texts are set, and that each failure path passes the matching title and message to `reportError`. That way, an id that is wrongly mapped shows up as a visible behaviour difference.